Several screens in the client app are hard to read because of vague or misleading names and leftover noise. In the news and events screen, the list of feed cards is called `client` even though it holds news, notices and messages, and the shimmer view lookup carries a cast the compiler no longer needs. Similar cryptic names appear in the home, packages and payment history screens. The news list screen should read clearly, with names that say what each value holds, and it should keep behaving exactly as it does now. This makes the feed code easier to review and maintain.

In the news and events fragment, `setNewsEventsData` builds one list of `News` cards. It adds events first, with their photos and the "NewsAndEvents" type. Then it adds notices and messages, which share the `noImages` list and use the "Notice" and "Message" types. The list goes into a `ViewAdapterNews` on a one-column `GridLayoutManager`. The local holding all of this is named `client`. That is misleading in a class where "client" already means the logged-in customer, and nothing in it is a client. In `onCreateView`, the shimmer is fetched with an explicit `(ShimmerFrameLayout)` cast around `view.findViewById`. Since `findViewById` is generic, probably through the compile SDK or AndroidX level, the cast adds nothing.

I am renaming `client` to `newsList`, because it matches the `News` element type and what the adapter receives. I am also dropping the cast so the assignment infers `ShimmerFrameLayout` from the field. I considered a wider cleanup in this method, such as folding the three near-identical loops into a helper or removing the `size() > 0` guards, which are redundant before a for-each. I am leaving them as they are. This pass is only about naming and noise, and keeping the control flow untouched keeps review simple and the risk close to zero. The card order (events, then notices, then messages) and the constructor arguments must stay exactly the same.

The same kind of cleanup goes through the sibling files. In the home screen, `rv1`, `myStarBind` and `bD` get descriptive names. In the payment history screen, two activity lookups lose their casts. In the packages adapter, `x`, `a`, `f`, `areaa` and `agee` get descriptive names. The bottom sheet's `setCallback(News)` becomes `setNews`, since it stores a card and is not a callback. That one is a public method, so every caller, probably the news adapter, has to be updated in the same pass or the build breaks. I still need to search for its uses.

No behavior should change. A test, or a quick manual check, should confirm that the feed still shows events, notices and messages in that order with the right type strings. It should also confirm that only events carry photos and that the shimmer is found and hidden as before. The build compiling cleanly after the `setNews` rename is the main guard against missed callers.